The connectivity check's override of its target host reads the cloud host setting by typing the property name out by hand, separately from where the networking setup defines it. If either side is renamed, the check silently stops following the configured host. It should read the same key the networking setup uses.

Right now `NetworkUtils` builds `urlCheckList` by calling `System.getProperty` with the literal "dorvonix.cloud.host". If that returns a host, the list becomes just that host's /status endpoint. Otherwise it falls back to the fixed list starting with `GOOGLE_ENDPOINT` and `APPLE_ENDPOINT`. The comment points the reader to `NetworkModule` for the setting, which admits the key's real home is elsewhere. Two copies of one string can drift without any compile error. A rename would just make the override stop applying, and that is easy to miss.

I'll import `NetworkModule` and read the property through a shared constant there. I also need to check that the constant holds exactly "dorvonix.cloud.host", so behaviour stays the same, and that `NetworkModule` reads the property through that same constant. I'll shorten the comment, since the reference now explains itself.

A test should pin down two cases. With the property set, the check list is only that host's /status URL. With it unset, the default list comes back. `urlCheckList` is fixed when the object is constructed, so the test must set the property before creating the instance.